The storage records, their stores and several accessors have names that say nothing, or the wrong thing, about what they hold. An account transfer is called TransferRecord5. Its amount is read through getBankCode and its destination through getRecipientName. A record's time, year, month and day come back through getCurrency, getName, getValue and getUnit. The session-timeout check is called isLocked, and the month filter is passed as a UserSession. This makes the history, transfer and top-up code hard to read and easy to misuse. Every record type, store and accessor should be named for what it actually holds. Stored data and behaviour must stay exactly as they are.

Right now the storage tests read like a cipher. TransferRecord5 is saved through a TemporaryRecord store. The pending request goes through a TempRecord, and the card balance is a LabeledRecord whose balance lives in label2. A top-up is a TransferRecord4 that is filled with setAmount, setCode and setDate but read back through getPayeeName, getMemo and getDetail. The list row that the test comments as "time - year/month/day" is built from getCurrency, getName, getValue and getUnit. The setters for year, month and day already carry honest names, so the mismatch sits on the read side and in the class names.

I want every one of these names to describe its contents, across the request family and the card family alike. TransferRecord5 becomes AccountTransferRecord, with sourceAccount, destination and amount. LabeledRecord becomes CardBalanceRecord with a balance. TransferRecord4 becomes TopUpRecord with chargeAmount, chargeCode and date. CommaListRecord becomes MiniStatementRecord. The stores become AccountTransferStore, PendingRequestStore and PendingCardRequestStore. The month filter gets its own name, MonthFilter, wrapping a HistoryMonth. AppState.isLocked becomes isSessionExpired, because what it answers is whether lastSendTime is older than sessionTimeout without a newer lastRequestTime. It is not about a lock screen, and isBlocked stays a separate question.

I could keep the old classes and add well-named aliases or subclasses beside them. That would leave two names for each record and each store, and the confusion would survive in every caller that never switched. A straight rename is cleaner. It means touching every user at once: ServiceRegistry's fields and getters, AbstractTransactionForm's createRecord and applyDefaults, TextRecord2 becoming TransferDestinationRecord, and the history job test that seeds one record of each kind plus a second Talia top-up. Some registry getters, such as getLabeledStore, getDetailStore, getTaliaStore and getRightelStore, probably stay for now, and I should check that each one returns the right renamed store.

The real risk is persisted data. Records already written on a device have to load back after the rename. So serialize and deserialize must keep the same field order and content, whatever the accessors are now called. I still need to look at how each store derives its record-store name. If any name is built from a class name rather than a fixed string, renaming the class would silently orphan saved history, and that name must be pinned to the old value. Default values should come through unchanged as well: a fresh pending record's retry count of "0", the bill type of "16" for balances and "19" for top-ups, and a reference that equals the record id.

The month filter has a detail of its own. A filtered load must return only rows from that exact month and year, in both the transfer and the balance families. It also must not disturb a later unfiltered load, which should still see rows saved after an earlier unfiltered one. That behaviour has to survive the filter's change of type.

The existing storage tests are the right guard, so I will carry them over with the new names and keep every expected value as it is. They should show a full round trip for each family, including resultCode, retryCount, key, destination and amount. The time-year-month-day row should still read "9:5:3 - 1405/9/7", and MiniStatementRecord should keep its key and card suffix through the pending card store. The filter counts of 1 per family and 3 unfiltered should hold. The session check should go false, then true, then false again as lastSendTime and lastRequestTime move, with isBlocked still true in the middle.